The view-binding classes call helpers with names that are unclear: `ir.d`, `ir.e`, `ir.b`, and a click listener `gr` whose hook is `a`. A reader can't tell which call looks up a required view, which one also checks the type, or what the listener does. The names should say what each helper does, so the binding code can be read and maintained. Behaviour must stay the same.

In this binding, `ir.d` fetches a required view. `ir.e` fetches one and casts it to a given class, here `RecyclerView`. Both get the source, an id and a description string. Sibling bindings also use `ir.b` to cast an already-found view. The OK button listener subclasses `gr` and forwards `a(View)` to `target.onClick`. Nothing is broken. The problem is readability: every binding repeats these calls, and nothing in the names says what they do.

I'll rename the helpers to describe their roles: `findRequiredView`, `findRequiredViewAsType`, `castView`, and `DebouncedClickListener` with `doClick`. The debounce part of that name is my reading of what `gr` probably does, and I still need to check it in the class before I settle on it. I'm renaming instead of wrapping the old names in aliases, so that only one set of names exists. Because of that, every binding in the project that imports `gr` or `ir` must move over together, or the build breaks. That includes the dialog and the other activity bindings. Ids, description strings and the `rv_videos` lookup for `rvPhotos` all stay as they are. A test only needs to confirm that the project compiles and that tapping OK still reaches `onClick`.